The content downloader misbehaves when a request fails or is aborted. A failed request never tells its listener it is done. The content-size getter can crash when there is no connection. POST bodies go out without UTF-8 and with the JSON type put in the wrong header. Callers see "done" before the request reads as complete, and aborted responses leave the connection unreleased. Requests should always report completion and leave things clean.

Today, on the success path, the run loop calls onDone() before setting completed, so a listener that checks isFinished() from the callback can see false. When an exception ends the request, the finally block only sets completed. The listener hears nothing, and a caller waiting on it hangs. When aborted, the response is dropped without consuming its entity, so the pooled connection is probably never released. I'll set completed first, consume the entity quietly on abort, and in finally notify listener.onRequestDone() when the request neither succeeded nor was aborted. That keeps the success path from firing twice. For the size getter, the else branch dereferences urlConnection even when it is null after a failure. Guarding it leaves contentSize at 0.

The POST entity uses StringEntity's default ISO-8859-1 charset, and it sets Content-Encoding to a Content-Type header, which is wrong. I'll build it with HTTP.UTF_8 and use setContentType. A test should run one good and one unreachable request. It should check that the listener hears "done" with isFinished() true and "failed" with isSuccess() false, and that the failed request's content size is 0.